The typed parameter setters of our JDBC prepared statement (setBoolean through setBigDecimal, setString, setDate, setTime, setTimestamp) each repeat the same four-line dance of scratch variables before storing the value. The placeholder-substitution routine also builds an enumeration and a string array that nothing reads, and keeps an import alive only for that. This makes the class longer and harder to review than it needs to be. I'd like the setters and the substitution loop tidied so each does only what it needs, with no change to the SQL text produced or to error behaviour.

Every typed setter follows the same pattern today: log when bit 0x400 of Log.MASK is set, declare a String st and an Integer i, call checkParameterIndex, compute st (either "" + x, the quoted-and-doubled form for setString, or one of the BaanJDBCTypes escape-sequence helpers for date, time and timestamp), box the index into i, and put the pair into m_parameters. The two locals exist only to be handed straight to put, so each setter is four lines longer than its logic. Nothing about that is wrong, but it hides the one line that matters, which is the value being stored for each type.

In the substitution method, m_parameters.elements() is assigned to an Enumeration e and a ParameterText array is sized to m_parameters.size(), yet the loop that walks placeholders from m_parameterCount down to 1 fetches each value with m_parameters.get(new Integer(i)) and never touches either. Before deleting them I check that nothing further down the method reads e or ParameterText; once they go, the java.util.Enumeration import has no other use and goes too, while Hashtable stays. Inside the loop the separate declaration and assignment of param fold into one statement.

I keep the order checkParameterIndex first, then put, so an out-of-range index still throws before anything is stored. I also keep new Integer(parameterIndex) rather than switching to autoboxing or Integer.valueOf: the key equality in the Hashtable would be the same either way, but the getter side also uses new Integer, and changing boxing style across the class is a separate decision from this cleanup. Likewise the value expressions are moved verbatim, including "" + x for numeric and boolean types and the BigDecimal case, where a null argument still becomes the text "null".

setString is the one setter where folding needs care, because its value is a conditional: a null argument yields "null", otherwise the string wrapped in single quotes with embedded quotes doubled. I move that whole ternary into the put call unchanged and keep the comment above it explaining why quotes are doubled, since that comment is the only documentation of the literal's form. The comment on the substitution loop about going from the last placeholder backwards also stays, because it explains why a value that holds ":n" is never taken for a placeholder.

There are no other call sites to adjust; the public signatures and the contents of m_parameters are identical, so subclasses or callers relying on the stored strings see no difference. setBytes, the stream setters and the rest of the substitution method are left alone.

Tests should pin down that the final SQL is byte-for-byte what it was: each numeric setter and setBoolean produce the plain textual value, setString with an embedded apostrophe produces a doubled quote inside single quotes, setString(null) produces the unquoted text null, and setDate, setTime and setTimestamp produce the same escape sequences from BaanJDBCTypes. A statement with ten or more placeholders should confirm the backwards substitution still resolves ":1" and ":10" correctly, and leaving a parameter unset should still raise the SQLException with the same "PreparedStatement parameter ... not set" message. An invalid index should still be rejected by checkParameterIndex with nothing stored.